LiteralByteArray still extends and compares against ByteSequence. The rest of the byte-string code has settled on ImmutableBytes: the EMPTY constant, the UTF-8 decoding, the hashing and list storage. As a result the literal class doesn't fit the shared hierarchy. It needs to be a proper member so equality and the casts elsewhere line up.

Right now LiteralByteArray extends ByteSequence. Its equals returns false for anything that is not a ByteSequence, and it compares sizes through a cast to ByteSequence. Meanwhile ImmutableBytes now builds EMPTY, copyFromUtf8 and copyFrom as LiteralByteArray. It also downcasts `this` to LiteralByteArray in toUtf8String and hashCode. LazyStringArrayList casts ImmutableBytes elements to LiteralByteArray too. None of that fits unless LiteralByteArray actually is an ImmutableBytes. I could keep ByteSequence as a bridge, but everything else has moved to ImmutableBytes, so the cleanest fix is to change the superclass directly.

In equals I'm switching the instanceof test and the size cast to ImmutableBytes. The identity shortcut stays, and so does the rule that two empty sequences are equal whatever their concrete types. Anything that still refers to ByteSequence, along with the offset() accessor that ImmutableBytes now calls, probably needs a check. A test should cover a few things: equals against another ImmutableBytes with the same content; two empty instances comparing equal; EMPTY decoding to "" without a ClassCastException; and equal contents producing matching hashCode values.